The end-of-round runnable for the sign math game calls its screen through names like update, signView and signAnimation, which don't say that they show an interstitial ad and animate the ad panel out. Other game screens have the same step under different names. Consistent, descriptive names would make this flow easier to follow and maintain.

Right now, modes 0 and 1 both call panel.update(). Any other mode starts signAnimation on signView and then attaches an AnimationEndListener with code 13. The names hide what happens. The first two modes are the point where the interstitial is shown, and the default path animates the ad panel away. Sibling runnables have the same problem under their own names, such as showAd, showResultPanel and advanceGame. So I am renaming the MathSigno members to say what they are: a show-interstitial method, the ad panel, and its flip-out animation. I am doing the same in the other screens rather than only adding comments, because comments here would drift from the names.

The listener is attached right after startAnimation, and that stays. The end callback arrives on a later frame, so the order still works. I am keeping cases 0 and 1 separate to leave the dispatch untouched.

Every reference to the renamed MathSigno members elsewhere has to follow. The compiler should catch any I miss, but layout or reflection uses probably need a look. A test should pin down two things. First, modes 0 and 1 both reach the interstitial path. Second, any other mode starts the flip-out animation on the ad panel, and its end listener with code 13 fires.